The face-template list adapter still uses the old statistics helper (DefaultSensorHelper / SensorHelper) and the old image-request call. Both have been replaced elsewhere in the project by the newer tracking classes and the updated image loader API. This adapter should report its exposure and scene events through the skin-change tracker and start thumbnail loads with the loader's current call, so that it compiles and reports consistently with the rest of the app. Tasks posted outside the download callback also need a way to reach the owning adapter from a callback instance.

Today, when the adapter builds its material-exposure parameters, it takes `DefaultSensorHelper.INSTANCE` as a `SensorHelper`. It uses `requireNonNull(item.id)` on it to fill in `material_id`. When `SensorEntity.FaceSelectScene` is first registered with `EventCollector`, it adds a `SensorHelper.SceneCallback` to the component. The thumbnail in the view holder goes through `imageLoader.buildRequest(...).execute()`. The surrounding tracking and image APIs are being reworked across the project: other adapters now override `createViewHolder` and `onItemClick` with typed signatures, `roundCorner` becomes `roundCorners`, and `FragmentMV` posts through `collector.enable` and `attachProperties`. Left alone, this adapter would be out of step with that rework and probably would no longer compile.

I'll switch the helper to `SkinChangeTracker.INSTANCE`, typed as `AbstractTracker`. This adapter's events belong to the skin/face-change feature, and a feature-specific tracker fits better than a generic default. I'm assuming `AbstractTracker` still offers `requireNonNull`, so the parameter map stays as it is, including `material_type` and the 1-based `skin_rank`. The scene callback becomes `AbstractTracker.TrackCallback`, built with the same class argument and registered under the same `hashCode()` key, so the register-once-then-reset logic is unchanged. For the thumbnail, the request's terminal call becomes `submit()`, with the same URL and the same placeholder and error drawables. The loader's terminal method seems to vary by call site (`load()` in the album adapter), so I'll check that `submit()` really exists on the request builder this adapter uses.

In `TplDownloadCallback` I'll add a final `adapter` field set to `FaceListTplAdapter.this`. A runnable that only holds the callback can then reach the adapter. Capturing `this` inside a nested anonymous class would give the wrong object, which is the mistake being fixed in `EffectListAdapter`'s unzip callback. An outer-this field is cheaper than passing the adapter through every constructor. I still need to find which tasks will read it.

Tests should pin down three things. Exposure events still carry the same keys and a 1-based rank. The FaceSelectScene callback is registered exactly once, and later binds reset it instead. Thumbnails still load with the default drawable on failure.